When a timer ends while a Samsung flip phone is folded, the alert still opens only on the main display, or as a heads-up popup if the user is in another app. The user, holding a closed phone, hears the tone but sees nothing on the cover screen and cannot dismiss it there. The ended timer should ring on the cover screen when the device is set to show alerts there. That alert should show the timer's name and be dismissible by a tap or a hardware key, which also stops the tone and the service.

Today onStartCommand in TimerService marks the ended timers finished, plays the chosen tone in a loop and then picks one of two surfaces. If isUserInAnotherApp() holds, it shows the heads-up popup. Otherwise it starts TimerAlarmActivity through the alert intent. Neither branch looks at the fold state, so on a folded flip the alert goes to a screen the user cannot see. A cover alert activity, TimerSubScreenB1AlertActivity, already exists and reads the timer name, the alert input millis and the expired id from the intent extras. The service just never launches it.

I'll make the cover screen the first choice in the launch decision. StateUtilsBase.needToShowSubScreen() is probably the existing test for whether the device is folded and shows alerts on the cover, so it should outrank the heads-up check: the popup lives on the main display and is useless when folded. To aim at the cover I ask DisplayManager for the built-in displays in the Samsung BUILTIN category and take the second one. I start the alert with ActivityOptions whose launch display id is that display's id. On a bloom-class device (ClockUtils.isBloomProject()) I reuse the same intent but retarget its class to TimerSubScreenB1AlertActivity, so the extras the activity reads are the ones TimerAlarmActivity already gets. On other devices the normal alert intent just goes to the cover display. Indexing [1] assumes a second built-in display exists whenever needToShowSubScreen() is true; that precondition still needs a look, because a missing display would throw.

The cover activity itself has to work in this context. It should bind through the timer module's own R ids and log through ClockLog. A tap on its root layout should call finishAlert(true). It should ask for system key events through CommonAlertUtils so the volume keys reach it. Dismissing must reach the service the way the other alerts do, by the stop path through TimerServiceInternalReceiver, so the tone stops along with it. The base activity's countdown, AlertCountDownTimer, shows the elapsed time since the timer ended in the digit views and closes the alert when it runs out.

A Robolectric test should pin the whole path down. Set up a samsung b2q device, folded, with a cover display registered, and insert an already-expired timer named "Pasta". Run TimerService with the scheduled alarm's intent, then assert three things. First, the started activity is TimerSubScreenB1AlertActivity and its name view reads "Pasta". Second, a volume-down key makes the activity finish and the service stop itself. Third, the repo's timer count drops to zero.